The four address setters in TCPIPStatus (setDNS2Address, setGatewayAddress, setIPAddress, setSubnetMask) each carry the same copied comment above an identical validation check. It adds clutter, overstates what the check does, and should go without changing any behaviour.

Each of the four setters starts with a guard. It returns -1 when the value is null or does not match the pattern of four dot-separated groups of one to three digits. Above each guard sits the same comment saying the input is dotted IPv4 only, with an example address. The comment is repeated word for word four times. It also claims more than the regex checks: the pattern tests shape only, not that each group is a valid octet. So the comment is noise and slightly misleading. I am deleting it rather than rewording it in four places. Whether octet ranges should be enforced is worth a separate look, and I will not change it in this cleanup.

The guards themselves, the return value and the rest of each method stay exactly as they are, so no callers need updating. A test should confirm that null and malformed strings still return -1 from all four setters.